On the Lighting remote of a place, the custom keys cannot be fully managed in edit mode. A custom key without a code should start learning as soon as it is tapped. Once it has a signal, it should appear outside edit mode and send its code when pressed. Tapping it again in edit mode should offer the same learning dialog the TV remote has: update, delete or cancel. "Delete" should remove the learned signal so the key is hidden again. This should be covered by a test alongside the existing TV learning test.

The TV remote already has the full cycle. A key with a code pressed in edit mode raises keyCodeEvents, and LearningConfirmDialogShower opens the update/delete/cancel dialog. The existing LearningTest pins this down for a TV key. The lighting screen has an EditModeHandler that swaps the learn button's icon and passes the mode to the activity, and a KeyImageUpdater that dims keys without a signal. It has nothing that reacts when a key that already has a signal is pressed in edit mode, so a learned lighting key can be neither relearned nor deleted.

I am wiring LightingFragment to viewModel.keyEvents with a LearningDialogHandler. It opens LearningDialogFragment under a fixed tag and returns early if a dialog with that tag already exists, so repeated taps cannot stack dialogs. The positive button navigates to learning for DeviceID.LIGHTING, and the negative button calls a new KeyCodeViewModel.deleteSignal. That call hits the learning delete endpoint for LIGHTING and then refetches settings, so the key falls back to its maker's signal, or to none. I am reusing the existing dialog rather than building a lighting-specific one, so both remotes behave the same. The edit label should also hide while editing on both screens, and the TV fragment gets the same editMode observer. Exposing activityViewModel and binding is what lets the EditModeUpdater lambda reach them.

I am adding a lighting test to LearningTest. "Custom 1" must be absent at first. In edit mode, tapping custom1 reaches "Start learning" after the device has received getdata, and a learned 0A0B0C0D must show up in learned(). Out of edit mode, "Custom 1" appears and pressing it emits ir_data 0A0B0C0D. Back in edit mode, tapping it and choosing "Delete" empties learned(), and after leaving edit mode the label is gone again.